Spacing in several composables still goes through the old `app.ui4.Spacer`, which takes bare integers. Because of that, a call like `Spacer(4)` does not say what unit the size is in. Moving these call sites to the shared `to.telnetor.android.ui.components.Spacer` would make every gap an explicit `Dp` value. The rendered spacing should not change: image list gaps, item card gaps and the donate and text-mode spacers should all stay the same size.

Right now this file imports `app.ui4.Spacer` and passes plain integers. That covers the 4 gap after every image in `TextLines`, which also leaves a trailing gap, and in `ItemCard` the 6 after `ListItemContent`, the 10 before `TextLines` when `bottomImagesUrl` is non-empty, the 5 before the date, and the 10 before the preview image. Each number implicitly means dp. Other files, like the donate lazy item with 16 and `TextButtonContent` with 9, use the same Spacer. The goal is to switch everything to the shared components Spacer, which takes a `Dp`. I'll swap the import and turn each literal into `N.dp` without changing its value. Keeping a thin Int overload would hide the unit again, so I'd rather not.

Named arguments like `height = 10` need the new Spacer to keep a `height` parameter. Positional calls rely on its first parameter being the size, and I still need to check whether that gives horizontal or vertical space in a `Row` or `Column`, the way the old one did. This file needs the `dp` import if it doesn't already have one. A test or screenshot should confirm that the conditional image gap and the trailing gap stay exactly where they are.